CategoryDataState's equality checks go through a helper imported from an opaque package named `ig`, not the standard Kotlin runtime null-safe comparison. Other view-state and action classes are being moved to the standard runtime, and this class should match so equality behaves the same everywhere.

Today CategoryDataState.equals compares title, items and template through Equality.areEqual from the `ig` package. It compares the flags and assetType directly with != and returns true only when every field matches. The neighbouring classes (AddDownload, PauseDownload, MovieDetailViewState and ActionsViewState in other packages, and LoadSectionLambda in this same package) are all switching from their `checks` or `ig` Equality helpers to kotlin.jvm.internal.Intrinsics. If this class keeps the `ig` import, it stays tied to a package the rest is leaving, and it will probably break once that package goes away.

The fix is a straight swap of the import and the three calls to Intrinsics.areEqual. That method is null-safe and otherwise defers to equals, so behaviour should not change, including when title or template is null. I am not rewriting the comparisons as Objects.equals, because using the same runtime call as the sibling classes keeps them consistent. A test should check that equals still treats two states with null titles as equal, that it rejects states whose items lists differ, and that any differing template or flag makes equals return false.